After a user links an ordered vehicle from the add-ordered-vehicle screen, the drawer reloads the user data, the composite user and the vehicle list, but it keeps showing the old feature status. This stale status is cached from before the order was connected. As a result, features that the link unlocks, such as the production tracker, do not show up until the cache happens to expire or the app restarts. After a successful link, the feature status should be requested anew along with the other data, so the drawer reflects what the account can now use.

Today sendSuccess in AddOrderedVehiclePresenter clears the caches of orderManagementRepository and userServiceRepository and calls gatewayRepository.clearAll(). It then reloads the user data and the composite user. The feature status is not among the things cleared, so whatever FeatureStatusRepository cached for the VIN before the link is served again. That is the cause: the backend now reports different features, for example PRODUCTION_TRACKER enabled, but nobody asks it.

The presenter does not hold a FeatureStatusRepository yet, so I inject one as a lateinit field alongside gatewayRepository and call featureStatusRepository.reset() next to the other cache clears. I prefer resetting the cache over fetching the features eagerly from the presenter. The drawer already asks the repository for the status, and clearing mirrors how the gateway and user caches are handled, so the next read simply goes to the network. The comment in sendSuccess should also name the feature status among the things requested anew. I should still check that reset() is the method that drops the cached status, and not just some in-flight state.

Because the presenter uses field injection through the component, the members injector has to grow a sixth field. That means a new provider in its constructor and in create(), the assignment in injectMembers, and an updated doc comment that says six fields instead of five. DaggerOscarComponent must pass featureStatusRepositoryProvider as the new last argument to create(). It probably already holds that provider for other consumers, but I need to confirm it exists there. The parameter types are all distinct, so passing them in the wrong order will not compile.

For the test, AddOrderedVehicleActivityTest should stub the features endpoint for DashTestBackend.VIN before the link. Reading through the provided repository should then give UserGroup.STATE_2 for a USER_INTEREST state with no categories, which primes the cache. After the link is confirmed, the test restubs the endpoint with an INSPIRE_ME category containing an enabled PRODUCTION_TRACKER and asserts STATE_43. That only passes if the cache was actually dropped, so it pins down the reset rather than just the injection.